When a VM has a raw device mapping disk, the checks for IDE disks and free SCSI slots fail, because the code assumes every disk has a flat file backing. Reading a VM's disk list for Edge also goes wrong. Each disk is tagged with its device key where its unit number belongs. When disks on different controllers share a unit number, the ordering step cannot place all of them. The wanted outcome is that these calls work for VMs with RDM disks or several controllers, and that they report real unit numbers in ascending order with no disk missing.

Two methods walk the VM's devices: the IDE check and the SCSI slot check. Both pick out disks with a loose test, whether the backing's class name contains "VirtualDisk". Then they cast the backing straight to VirtualDiskFlatVer2BackingInfo. An RDM disk has a VirtualDiskRawDiskMappingVer1BackingInfo backing. That class name passes the name test, but the cast throws. So a single RDM disk on the VM makes both calls fail. I will do the cast only when the backing really is VirtualDiskFlatVer2BackingInfo. The rest of the loop still treats the device as a VirtualDisk, so the controller-key and unit comparisons keep working for RDM disks. I could tighten the name test instead, but that would drop RDM disks from the IDE and SCSI counting altogether, and they do occupy slots. Skipping only the cast keeps them counted. One thing still needs a look: after the guard, diskfileBacking keeps its earlier value for an RDM disk. I have to check how the rest of each method uses that variable so nothing dereferences a stale or null backing.

Where Disk_Info entries are built, setDiskUnitNumber is given deviceList[i].getKey(). A device key is a different value from the unit number on the controller. So every caller that sorts or reports by unit number gets the wrong values. The fix is getUnitNumber().

Once real unit numbers are stored, the two reordering loops have a gap. Each pass counts up unitNumber, takes the first disk with that number, and then breaks. Unit numbers are only unique within a controller, so a VM with disks on two controllers can have two disks at unit 0. With the break in place, the second disk at a given unit number is never added to dskInfo1. The loop is meant to stop once every entry has been placed. I need to check the do-while condition to see whether a skipped disk makes it run on without end or just leaves that disk out. Either way, removing the break makes each pass add every match, in list order. That is stable, and [0, 1, 0] comes out as [0, 0, 1]. Both copies of the loop need the same change, and the comment should describe equal unit numbers.

The edge cases are an empty list, gaps such as [0, 1, 3], and duplicates across controllers. The empty list still does one pass, and the gaps still take extra passes. Neither depends on the break.

A test should create a VM with one flat SCSI disk, then reconfigure it to add an RDM disk on the same controller. It then checks three things. CheckifVMHasIDEDisks returns false without throwing. CheckifVMHasSCSISlots returns true. getDiskInfoForEdge reports unit numbers exactly [0, 1], which shows that unit numbers and not device keys are stored, in order.